The app needs an SMS login screen, where the user enters a phone number and a verification code, as a second way to sign in next to the existing account-and-password screen. Both paths should handle the server's login response the same way: show the message, store the token and user info, and open the web view. The app should also record which method was used, and today the password screen always hard-codes that value. The launcher should open the SMS login screen.

Today `PhoneLoginActivity.LoginJson` parses the response itself. It reads `result` and `message` and toasts the message. On "success" it pulls `obj` and `SU`, sets the token on `SaYoGiApplication`, and writes token, url, tokenType and `mCompanyName` into the "UserInfo" preferences. Then it saves `recording` as 1 through `SpUtils`, starts `WebViewActivity` and finishes. The new SMS screen, `LoginActivity`, gets the same kind of response and needs exactly this handling. The only difference is the recording value: 1 for password login, 0 for SMS.

Copying the block into `LoginActivity` would give two versions that drift apart. Both screens already extend `BaseActivity`, so I move the parsing there as `LoginJson(String response, int recording)`. The shared code needs only Activity methods: `getApplication`, `getSharedPreferences`, `startActivity`, `finish`. `PhoneLoginActivity.LoginJson(String)` stays as a thin overload that passes 1, so its existing callback needs no change. With that, the now-unused imports here go away (Context, SharedPreferences, SaYoGiApplication, SpUtils, the org.json classes). `Log` still looks used elsewhere, so I keep it. A JSONException is still only printed, and a non-success result still just shows the message and stays on the screen. The behaviour of the password path is meant to be identical.

Other changes go with this. `BaseActivity` gains the method. `LoginActivity` needs the phone-number check, a countdown for the code button, and a link to the password screen. The manifest launcher has to point at `LoginActivity`, and I still need to check that the layout ids exist. A Robolectric test should pin down two things. The launch intent should resolve to `LoginActivity`. When it is built, the screen should show "获取验证码" on `tv_code` and a visible `login_tv`. Beyond that, a test that the `recording` value saved is 1 or 0 depending on the path would be worth adding.